The track-info load listener for Audio266497 holds its activity in a field with the unclear name `this$0`, which makes the class hard to read. It should be called `activity`, to match its constructor parameter and the sibling listeners. Behaviour must not change.

Today the listener keeps the Audio266497 it was built with in `this$0`, even though the constructor parameter is already called `activity`. In `onMetadataFetched` it calls `showTrackInfo` with the stored item and the fetched `TrackInfo2`. In the error callback it stores the error text into `lastBadHtml` only when `resId` is -3 or -1, and ignores every other code. My plan is a pure rename of that field to `activity`, the same rename I am making in the other listeners, callbacks and tasks. I keep `val$a` as it is, because the other Audio266497 classes also still use `val$a`. Renaming it here alone would leave this activity's helpers inconsistent with each other.

The field is package-private and final, so code elsewhere in the package could read `this$0` directly. I still need to search for that and update any such use. A test should check two things. First, `onMetadataFetched` still forwards the same item and track info to `showTrackInfo`. Second, error codes -3 and -1 set `lastBadHtml`, while any other code leaves it unchanged.